Running /gm or /help from the server console crashes the command, because both handlers assume the sender is a player. The console should get the plain message "You can not execute this command!" instead. Clicking in the help menu also misbehaves: items can be moved or taken out of it, and clicking an empty slot can throw. The menu should stay unchanged when clicked, and only the book should close it.

Gamemode.onCommand casts the sender to Player straight away, so a console sender makes it fail with a class cast. Help has the same assumption before it opens an inventory. I'll put a player check at the top of both handlers that sends "You can not execute this command!" and returns true. Returning true rather than false stops Bukkit from also printing the usage string. The help click handler runs on every inventory click by a player. It never cancels the event, so items in the help menu can be moved or taken. It also calls getCurrentItem().getType() without a null check, which probably throws when the player clicks an empty slot. I'll limit it to inventories titled "ScytheMC Help", always cancel the click there, and null-check the item before comparing it to BOOK.

The tests should pin down four things. A console-issued "gm c" and "help" each produce "[Console] You can not execute this command!". Clicking empty slot 0 leaves the help inventory printed the same as before the click. Clicking slot 4 then closes the inventory. The test harness probably needs to route input without a leading slash as console commands, so that part of the test setup still needs a look.